The location helper class is called LocationHelper2. The name says nothing about what the class does, and the "2" suffix hints at a second version that does not exist as a separate concept. Give the class a descriptive name and update WebBridge's field type and its two construction sites to match, keeping location behaviour exactly as it is.

WebBridge keeps a public field locationTracker typed as LocationHelper2 and constructs it in two places. One is the setup path gated on SDK_INT at or above TIRAMISU, where it checks that both coarse and fine location permissions are granted and then calls requestLocation. The other is the lazy path near the permission request, which builds the helper from appContext when the field is null, calls requestLocation, and then reads getLastLocation. The class itself implements LocationListener, seeds lastLocation from the GPS provider's last fix, and does its work inside its constructor and methods.

I'm renaming the class to LocationTracker, which also matches the existing field name, so the type and the variable read the same. Keeping a LocationHelper2 alias or subclass would leave the vague name around, so I'm doing a plain rename instead. The class body, its constructor logic and the call sequence in WebBridge stay the same, so behaviour shouldn't change. Other references to the old name elsewhere in the project, including imports, still need a search. A build that compiles is the main check, plus confirming that getLastLocation still returns a fix, or null before the first update arrives, as it does now.